The cow (and other livestock) can walk past the edge of its walk range when its running script sends it walking, and ends up outside its pen. It should behave as if fenced in. Once it reaches the end of its range it should stop there, and its script should carry on from that point instead of finishing a walk that leaves the allowed area.

Today `advanceTimer` only counts down and picks an idle track for track 1. Nothing checks where the animal stands against `getWalkRange()`. A walk queued by the script therefore runs to completion even when it carries the animal past `range.end` (facing right, direction 2) or below `range.start` (facing left, direction 1). I already run the timer every frame while the animal is visible, not disposed and the landscape is playing, so I hook a fence check in there rather than writing a separate ticker. The check is skipped for abducted or unplaced animals, whose position the range does not govern. It also only applies when the script is a `scene.SceneActions`. When the animal is out, I clamp `worldX` into the range, call `motion.stop()`, and clear the scene's children so the script continues past the cut walk.

I only act when `scene.hasQueued(1)`. My reading is that this means something is still queued at that level, but I still need to confirm what `hasQueued` exactly tests. Direction matters: an animal outside the range but walking back in must not be snapped. The class doc should mention the fence. A test should show that a walk past `range.end` stops exactly at `range.end`, and that the next scripted step still runs.